Two things go wrong on the publish-goods screen. First, when it is opened for a result and the upload response's picture path cannot be parsed, the screen closes without returning anything, so the caller treats the publish as cancelled even though the goods were submitted. Second, after dragging a picture to a new spot in the grid, the picture disappears instead of moving. The caller should still get the goods info back, just without a picture address, and a dragged picture should end up where it is dropped.

In the upload-response branch for result mode, the code parses response.path as a JSON array and takes the first entry as submitGoodsInfobean.pictureAddress. It then puts the bean into the intent and calls setResult with RESULT_OK. If anything in that try throws, the catch only prints the stack trace and finish() runs with no result set. The fix is to also put the bean into the intent and set RESULT_OK in the catch. The bean then carries whatever fields were already filled in, with pictureAddress left unset. I would rather not move setResult out after the try/catch. The comment above describes both cases, and keeping each path explicit matches how the code is written now.

In the drag animation's end listener, once the last animation finishes, the code removes the entry at startPosition from getChannnelLst() and never puts it back. That is why a dragged picture vanishes. The fix keeps the removed item and inserts it at dropPosition before the add-cell check. That check still re-appends addItemBean if the last cell is not an add item. I still need to confirm that dropPosition is a valid index after the removal, especially when dropping on the last cell or onto the add cell, where add() could go out of bounds. Tests should check that RESULT_OK arrives with the bean when the path is malformed. They should also check that the list order after a drag puts the item at dropPosition, with exactly one trailing add cell.